In the intimacy list, a row with no user info shows a level icon next to the friendliness value. Today the icon URL comes from a lookup that yields only a URL. The row should instead read the icon from the full friendly-level record, so the level's other data can be used there later.

When getUserInfo() is null, the binder checks that the row is visible and getFriendly() is non-empty. It strips the "℃" sign and asks RecentMessageDisplay for an icon URL for that value. If the URL is non-empty, it hides intimacyIcon and shows levelIcon. I want the binder to take the whole level record instead. So I call getFriendlyLevel(anInt), which returns a FriendlyLevelBean, and read getIcon() from it. That needs the import from com.obdario.chat.data.

The lookup can find no level for the value, so I map a null bean to an empty string. That keeps the existing StringUtils2.isNotEmpty check as the only gate, and the icon branch is skipped just as it is for an empty URL now. I still need to check whether getLevelIconUrl has other callers. A test should cover three cases: a known level shows levelIcon and hides intimacyIcon, while an unknown value or an empty icon leaves that branch untaken.